In MessengerApp, the notification loops inside the contact add and remove methods name each ContactListener `view`. The objects are general listeners, not necessarily views, so the name misleads readers. The loop variable should be renamed to match its type, with no change in behaviour.

In both the method that ends by notifying listeners of an added contact and in removeEntry, the code walks the listeners vector with an Enumeration. It casts each element to ContactListener, stores it in a local called `view`, and calls onContactAdded or onContactRemoved with the item. The name `view` suggests the registered objects are UI views. The type and addListener's own parameter both say "listener", so the local name is simply inconsistent. Renaming it to `listener` brings it in line with addListener's parameter.

This is purely a local rename inside each while loop. The cast, the call order and the enumeration stay exactly as they are. Nothing outside the loops refers to these locals, so nothing else has to change. I am not adding a helper that would merge the two loops, because that goes beyond the naming issue. Existing tests of add and remove notification should keep passing unchanged. That is all a test needs to confirm: each registered listener still receives onContactAdded or onContactRemoved with the same item.